The design upload screen stores the typed design title in a field called `nm`, and names the header label `titleText1` right next to the `titleText` input. Both names are hard to read. `nm` is especially confusing because in the order screen a field with the same name holds the mobile number. I want the upload screen's names to say plainly what they hold, so the title check and the submit call are easy to follow. Nothing the user sees or does should change.

The screen has a `TextWatcher` on the `titleText` input. Its `onTextChanged` writes the current text into `nm` and then calls `checkCommitBtn`. That method enables the commit button only when `nm`, `sUrl` and `url` are all non-empty. The `designer_commit` click then passes `nm` as the name argument to `addNewDesign`. Nothing in that name says it is the design's title. The header `TextView` is called `titleText1` while the input is `titleText`, so the two are easy to mix up while reading.

I plan a pure rename: `designName` for the stored title and `headerTitle` for the header label. There are fewer than a handful of references, and the watcher, the enable check and the submit call keep exactly the same logic. I considered dropping the field and reading `titleText.getText()` in both places. That would change when the value is captured and would go beyond a naming fix, so I keep the field. The order and picker screens get the same kind of treatment in parallel: their `add`/`ptcd`/`m`/`nm` fields become `address`, `postcode`, `receiver` and `mobile`, and `intent1` becomes `intent`.

I still need to check that nothing outside this class refers to the old field by name. Since it is private, that probably isn't an issue. A test should pin down two things. First, the commit button turns on only once a title, `sUrl` and `url` are all present. Second, `addNewDesign` receives exactly the text the user typed. Both should behave the same before and after the rename.